The order list row base class, and the adapters around it, refer to the xUtils image loader by an unclear name, a_2. That makes the code hard to read and easy to misuse. It should use the library's real BitmapUtils type in its constructor, field and getter, so readers know what subclasses receive.

BaseOrderAdapter takes an a_2 in its constructor and stores it. It then hands it out through getRequestHelper for rows like PackageView and MainHeaderView. The name tells a reader nothing. The other places that share this object name it imageLoader or requestTracker, which points to the xUtils image loader, BitmapUtils. I will switch the import, the constructor parameter, the private field and the getter's return type to BitmapUtils. The Javadoc gets the same name.

The behaviour does not change. The same object is stored and returned, and the constructor still passes context and model to BaseRow. I am keeping the requestHelper name for now. Renaming it too would widen the change across every subclass calling getRequestHelper.

The subclass constructors must take BitmapUtils, or the code will not compile. Other holders of the same object, such as SubmitOrderAdapter, FootprintAdapter and PayListActivity, need the same swap. Compiling the whole project is the main check. I should also search for any leftover a_2 import from xutils.